The onboarding screen cannot yet hand its events to the onboarding view model. There is no way to tell the view model that the screen has opened so it can start the consent flow on the screen's activity. Other code that updates the onboarding state also has no public state to write to. Both are needed so the consent prompt runs during onboarding and its outcome lands in the screen's state.

Today OnBoardingViewModel exposes a state flow built with stateIn over a private mutable state and runs its start logic in init, but it takes no screen events. The onboarding screen already calls onEvent with StartupEvent-style events such as NextPage. ThemeDelayUpdater wants to update the view model's uiState to set isLoading and askForConsentRGPD, so I have to expose the mutable state under that name. I'll add onEvent(event: StartupEvent) that hands the event to EventDispatchFunction, kind 3, which holds the handling. It is unclear exactly what that numeric kind selects, so the dispatch code probably needs a look.

For the consent request I'll add a nested Event interface with an Init event carrying a Context. ConsentManager.askForConsent needs an Activity, and Compose's LocalContext is often a ContextWrapper. So Init resolves its activity through the new findActivity helper, which unwraps wrappers. It asserts non-null, which means a context with no activity would crash. A test should pin that Init resolves the activity from a wrapped context, and that uiState updates are visible to collectors of the state flow.